Stylesheets that contain at-rules with nested rules, such as @media or @supports blocks, throw off the CSS inliner. Selectors and properties get mismatched, so rules like print-only colours end up on the wrong elements. Inline declarations whose values contain a colon, such as background: url(http://…), are also cut off at the second colon. Such pages should inline their ordinary rules correctly and keep URL values intact.

The inliner splits each stylesheet with a StringTokenizer on "{" and "}" and takes tokens in selector/properties pairs. A nested block like "@media print { .a { color: blue; }}" yields "@media print ", " .a " and " color: blue; ", so every pair after it is misaligned. I will strip whole at-rule blocks before tokenizing, using a regex that matches "@" up to its opening brace, any number of inner "{…}" rules, and the closing brace. The regex only allows a single nesting level and no braces inside property values, which is enough for typical @media or @supports use. Dropping these blocks is fine because media-specific rules don't belong in inline styles anyway.

When cleaning the style attribute, se.split(":") breaks "background: url(http://…)" into three parts and ssplit[1] loses everything after "http". Using split(":", 2) keeps the whole value. A token of ":" or one starting with ":" would make ssplit[0] empty and substring(0,1) would throw, so I also check for an empty name. Comment stripping elsewhere must stop eating "//" after a colon. Tests should cover a leading @media block and a url() background surviving intact.